The tutorial hints that should flash do not flash on a steady beat. This covers the hint over item 7 in both item-panel layouts while the tutorial is unfinished, and the extra prompt cell in sub-phase 3. Their on/off test reads a key-mask field instead of elapsed time. They should blink steadily with time so the player notices them.

In GameFlow, each of the three spots tests bit 0x200 of GameScreen2.keyMask. The first is the item-7 hint drawn with GameLoop2.showCell(4, 12). The second is the same hint drawn with GameScreen2.drawCell(..., 4, 12, ...) in the other layout. The third is cell 98 repainted in subPhase 3. keyMask is not a clock, so whether these cells appear has no link to time passing. The field is also being dropped from GameScreen2 together with allMode, flagReset and selIndex, whose uses move to stageState, needsReload and stageTimer. So these three reads must go, or the code stops compiling.

I will keep the same bit test and read it from GameScreen2.totalTime instead. That way the blink shape stays as intended and only its source changes. Adding a separate blink counter would duplicate a clock the game probably already advances. I still need to check that totalTime keeps increasing while this menu is open. If it pauses there, the hints would freeze in one state. A test should advance totalTime across the 0x200 boundary and check that each hint cell switches between shown and hidden. It should also check that nothing is drawn once tutorialDone is true.